Parsing the muscle-group data fails as soon as a JSON object carries a key the parser does not list. If the server adds a field, reading breaks and no muscle groups load. Unknown keys should be ignored so that adding fields on the server does not break older clients.

Today the read loop in ExerciseInfoParser switches on reader.nextName() and consumes a value only for the listed keys, such as "uid" and "deleted". There is no default branch. An unlisted key's value is left unread, so the next nextName() throws IllegalStateException and the whole array fails to parse. The other parsers have the same switch shape: CategoryParser, ExerciseParser, SlideParser, EquipmentParser, ExerciseMediaParser, MuscleImageParser, MuscleGroupParser and MuscleMapParser. They all need the same fix, along with their comments, which currently say an unlisted key throws.

I add a default case that calls reader.skipValue(). That works for any value type, including nested objects, arrays and null, so the next nextName() reads the next key. The other route would be to require every field to be listed, but that keeps the breakage. Since default is the last case, the missing break does no harm. Known keys and missing keys behave as before, so fields that are absent keep their defaults.

A test should feed objects with unknown scalar, nested-object, array and null values, placed before, between and after the known keys. It should check that every known field still parses.